The hand-written serializer for the Shoppings wire model no longer compiles against the kotlinx.serialization version the project now uses. Its imports point at packages the library has reorganised, its descriptor is built through a class with an unclear short name and cryptic method names, and it calls decoder and interface methods that no longer exist in that form. I want Shoppings to build and serialize against the current library with the same behaviour: one required "shops" list at index 0, and a repeated "shops" element still merged into the list read so far. Sibling wrappers need the same update.

Today the nested $serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and SerialDescriptor straight from kotlinx.serialization. The current library has them under the encoding and descriptors subpackages. The descriptor is built as a q0 with a name and serializer, and "shops" is registered through a method called h. Both names are unclear, and neither matches the current internal API. patch is marked @Override and calls a helper with an unclear path before throwing. In deserialize, a second occurrence of element 0 goes through updateSerializableElement with the list read so far.

The cause is an API change in the library, so the fix is to follow the library's current shapes and not to keep the old calls alive with shims. The descriptor becomes PluginGeneratedSerialDescriptor, which takes the element count up front. That count is 1, because "shops" is the only element, and addElement registers it at index 0 so the order still matches writeSelf and deserialize. patch is no longer on the interface, so I drop @Override and the helper call and keep only the throw. GeneratedSerializer now expects typeParametersSerializers. Shoppings has no type parameters, so an empty array is correct.

The decode path needs the most care. The separate update call is gone, and decodeSerializableElement now takes a fourth argument for the previous value. When seenMask bit 0 is already set I pass the current shops so merging still works. Otherwise I pass null, which should read the list fresh as before. The comment above it still names updateSerializableElement, but what it describes still holds. The missing-field and unknown-index checks appear untouched. Regions and LatestQueries have the same single-list layout and get the same edits, and Invoices needs a fuller port of its imports and helper calls. Other files may need a look too.

A test should round-trip a Shoppings with a few Shopping entries, and check that the descriptor reports exactly one element named "shops". It should check that missing "shops" raises MissingFieldException. Ideally it also covers input where "shops" appears twice, to confirm the second list is merged with the first instead of replacing it.